The Option model uses generic names (order, label, value) for what is really a row of the all_countries table. Code working with countries has to know which field holds the code and which the name. It should clearly expose a country's id, code and name, and callers that read the value must still get the name.

Option now has three fields: order, label and value. order can only be set and is never read. label and value have getters and setters. Nothing in the class says what they mean. I take label to be the country code and value the country name, but that is an inference, and it is the kind of thing a reader should not have to guess. I will rename the fields to id, countryCode and countryName, with the setters setId, setCountryCode and setCountryName. I will also add getName, so Option reads like the other models that expose getName, such as CategoryItem and DistrictTime.

I will not drop getValue. It stays and returns countryName, because callers like getCountryByCode(...).getValue() still use it. The id stays write-only, as order was. The query code that fills Option still calls setOrder, setLabel and setValue, so it has to move to the new setters. Any caller of getLabel needs a look too.

A test should check three things:
- Each country returned has the expected code and name.
- getValue gives the same name as getName.
- An unknown code gives null.